Several public utility methods use terse, abbreviated parameter names such as r1/r2 and obj. Those names show up in IDE hints and generated docs and say little about the argument. They should get clearer, descriptive names without any change in behaviour, so callers can read the signatures at a glance.

In MathUtils, intersect(RectF r1, RectF r2) takes the max of the left and top edges and the min of the right and bottom edges. It returns a new RectF only when left is strictly less than right and top is strictly less than bottom; otherwise, per the doc comment, it returns an all-zero rect. The names r1 and r2 carry no meaning. I am renaming them to first and second, and the body only needs its references updated. The strict comparisons stay as they are, so touching rectangles still produce the zero rect. In the same pass, CoreUtils.isEmpty and isNotEmpty move from obj to value.

Java parameter names are not part of the method signature, so callers, overload resolution and anything relying on @Keep are probably unaffected. Still, I should check for reflection or docs that reference the old names. No new tests are needed. An intersect test covering overlap, touching and disjoint cases is enough to confirm the behaviour is unchanged.